When the currency converter activity is launched from an intent that names a target converter and carries a value to prefill, the value never shows up. The activity opens the right converter, but its input stays empty. This matters to anyone who jumps into a conversion from elsewhere, such as a shortcut or another screen, and expects the amount to be entered already. The passed value should be applied once to whichever converter fragment the activity opened, on the first display as well as later resumes. A later plain resume should not re-apply it.

Right now onCreate reads only INTENT_KIND from the launching intent when targetFragment is empty. The value extra is never read, so intentValue keeps whatever it held before. onResume then applies intentValue only when the matching fragment reports isVisible(). On the first resume the window is not shown yet, so isVisible() is false, and even a correctly populated value would be skipped and then cleared. There is a further trap. The single-currency fragment is looked up by the tag "CurrencyConverterFragment" and cast straight to CurrencyConverterFragment. If that tag is also used when the multi converter is added, the cast throws, and the multi lookup by "MultiConverterFragment" finds nothing.

I'll read INTENT_VAL in the same branch that reads INTENT_KIND, so the value comes from the same intent. In onResume I'll swap isVisible() for isAdded(), which is already true once the fragment transaction has committed. I'll fetch the "CurrencyConverterFragment"-tagged fragment as a plain Fragment and use an instanceof check. That gives either a CurrencyConverterFragment or null, with no ClassCastException. If the "MultiConverterFragment" tag finds nothing and the tagged fragment is a MultiConverterFragment, I'll use that one instead. I chose not to retag fragments where they are added, because I'd rather not disturb other code that may look them up by tag. It still needs a look whether both tags are ever present at once. If they are, both fragments would get the value.

getStringExtra can return null, and onResume calls intentValue.length(). So if the extra is absent, intentValue becomes null and that call throws. The enclosing try probably catches it, but I should confirm that, or fall back to an empty string. A test should launch with INTENT_KIND plus INTENT_VAL for each converter type. It should assert the input holds the value after the first resume, and that a later resume leaves user edits untouched. A launch without INTENT_VAL should not crash.